The fragment builders, SellerDoingFragmentBuilder among them, extend a base class with unclear one-letter names: org.a.a.a.c, a method a(), a field a and a call g(a). They should use the real AndroidAnnotations FragmentBuilder API so callers get a readable build() method and the code keeps working with that library.

Right now SellerDoingFragmentBuilder extends org.a.a.a.c. Its a() method creates a SellerDoingFragment_, passes the inherited bundle a to fragment.g(...), and returns the fragment. setSellerId writes into that same a under "sellerId". None of these names say what they do. The clear meaning is an AndroidAnnotations fragment builder whose bundle is args and whose arguments are applied with setArguments. So I am switching the superclass to org.androidannotations.api.builder.FragmentBuilder, renaming a() to build(), and using args and setArguments(args). I am not adding a local wrapper class, because that would only hide the same unclear names behind another layer.

The same rewrite has to be applied to every sibling builder, such as SellerDone, TicketList, Homepage and the searchneed builders. Every caller that still calls .a() probably needs updating to .build() as well. A test should check that build() returns a SellerDoingFragment_ and that its arguments hold the sellerId string under "sellerId".